Every adapter that binds rows through CommentViewHolder has to cast the result of holder.getView to the concrete widget type: EmptyView, ImageView, TextView, RatingBarView and others. The casts add noise to many convert methods across user centre and comment screens. The view lookup should hand back the type the caller asks for, so binding code reads cleanly with no change in behaviour.

Right now each convert method, such as the empty-view adapter and the AccountData adapter in UserCenterActivity, writes things like (ImageView) holder.getView(R.id.comment_uer_img). The cast is there because the lookup probably returns a plain View. My plan is to have the holder's getView infer its return type from the assignment target, with an unchecked cast inside the holder. Then every call site that assigns to a typed local can drop its cast. I am not adding typed helpers per widget, because the set of widget types in use is open-ended. I am also not leaving the bare View return alone, because that would keep the noise.

A wrong id or type still fails with a ClassCastException at runtime, just as before; only where the cast is written changes. Inference needs a target type, so a call passed straight into an argument, like ImageLoader.with((ImageView) holder.getView(...)), keeps its explicit cast. I apply the same cleanup across the other adapters that use the holder. Everything has to compile with no new warnings at the call sites. Each screen should still bind the same views: the empty view, avatar, name and VIP badge visibility.